The list converter for FfiAbbrNote, like the other sequence converters in uniffi.ruslin, relies on helper classes with unclear names (o6.m_2, o6.q_2, y6.i_2) for null checks, capacity sizing and summing element sizes. Their intent cannot be seen at the call sites. I want these converters to use the ordinary Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the bindings. Behaviour must not change: the same null-argument failures, the same allocation sizes, and the same bytes written and read.

Right now read, allocationSize and write in FfiConverterSequenceTypeFfiAbbrNote each begin with i_2.e("name", param), which acts as a null-parameter check. allocationSize builds an ArrayList sized by m_2.m0(value), fills it with each note's size from FfiConverterTypeFfiAbbrNote, and returns q_2.J0(list) + 4. The 4 is the count prefix. From how they are used, m0 probably gives the collection size for presizing and J0 probably sums the integers. The names say none of this, so anyone reading the converter has to guess. I plan to swap each one for its standard counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(value, 10) and CollectionsKt.sumOfInt.

One thing needs care. checkNotNullParameter takes the object first and the parameter name second, which is the opposite of the order in the i_2.e calls. I have to flip the arguments so the exception still names "buf" or "value". For a List, collectionSizeOrDefault returns the real size, so the fallback of 10 never applies here and presizing stays the same. I could drop the temporary list and add the sizes in a plain loop. I would rather keep the collect-then-sum shape, because every sibling converter uses it and I want them all to stay uniform.

The same edit goes into FfiConverterSequenceInt, FfiConverterSequenceString, FfiConverterSequenceTypeFfiFolder and FfiConverterSequenceTypeMarkdownTagRange. Other converters that import these helpers probably need it too, and that still needs a check. Tests should cover several things. An empty list must give an allocationSize of 4. Notes sized 10 and 14 must give 28. A write followed by a read must round-trip. A null argument must still throw and name the right parameter.